Across the app's adapters and form creators, view lookups still carry explicit casts such as (TextView) and (EditText). With the generic lookup methods these casts are redundant and draw redundant-cast warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In customItemView of the GGCL form creator, the four cells are fetched with findViewWithTag using the tags "ad_res", "ad_num", "ad_size_c" and "ad_size_k", and each result is cast explicitly to TextView or EditText. findViewWithTag is generic on the platform versions the project probably targets, so the compiler infers the type from the declared local. That makes each cast noise. I can drop the casts and keep the declared types, so adResText stays a TextView and the other three stay EditText. The runtime check still happens at the implicit cast, so a tag that points at the wrong widget type fails the same way it does now.

The same cleanup belongs in the sibling creators, the RecyclerView holders and the CommonAdapter helpers whose getView is generic. Nothing functional changes, so a test only needs to confirm that the project still compiles and the rows still bind.